UpDownView no longer builds against the reworked track player. It pauses playback by assigning false to the player's isPlaying, and the new player does not accept that. Refreshing the up or down volume icon should still stop the track's playback as it does now.

Both updateDownIcon and updateUpIcon set trackPlayer?.isPlaying to false before choosing the icon. The comment there says every icon refresh pauses playback, including the refreshes made from bindTrack. The new TrackPlayer exposes isPlaying() only as a function that reads ExoPlayer's state, so the assignment cannot compile. I call an explicit setPlaying(false) on the player instead. That keeps the same "set the playing state" meaning as the old property write, rather than switching each call site to a different method with its own side effects. TrackPlayer has to provide setPlaying(Boolean), so I need to check that it does. The safe call stays, so a view without a bound player still only updates its icons.

The icon choice stays as it is. It still depends on hasEndVolume and hasStartVolume not being true, so a null trackUpDown gives the plain ic_music_down and ic_music_up icons. Other places that still assign isPlaying on a track player probably need the same fix, and I should look for them. A test should check that after any icon refresh, including the one from bindTrack, the track player reports isPlaying() false. It should also check that each icon still matches its volume flag.